The movie, adult, series, search and player TV screens each register a "finish_activity" broadcast receiver and never release it, so every closed screen leaks one. Also, tapping a grid tile while a new category is still loading can crash or open the wrong title, because the tap reads the list that is still being fetched, not the one on screen. Screens should release their receiver when destroyed, and a tap should always open the title shown.

In onCreate the receiver is a local anonymous BroadcastReceiver, probably registered right after it is built, and nothing ever unregisters it, so Android reports a leaked receiver when the activity goes away. The fix is to keep it in a field and call unregisterReceiver in onDestroy. The other listing screens, SearchActivity and PlayerTvActivity share the pattern and need the same treatment. In PlayerTvActivity the receiver is passed inline to registerReceiver, so it has to be pulled out into the field first. I should confirm that every onCreate path reaches the registration, because unregistering a receiver that was never registered throws.

The click bug: loadListing builds a fresh menuItemsNew and installs a grid click listener that indexes into that list. The list only fills later, in the background task, and the adapter is swapped in onPostExecute. Until then the grid still shows the previous load's adapter. A tap in that window indexes an empty or partly filled list, which gives an out-of-bounds crash or a different movie. I could move the listener setup into onPostExecute, but reading the row through parent.getItemAtPosition ties the tap to whatever adapter is on screen, with no timing rules. It needs a cast to HashMap, which probably matches the map rows the adapter holds. The comments that claim the captured list always matches the adapter must be corrected. A test should tap during a reload and check that the shown title opens, and destroy the screen to check that no leaked-receiver warning appears.